The tests call `run()` with scenario names that carry a leading ordinal prefix, such as "i11-noevt-bills-list" or "i16-noevt-bills-subentry". The prefix says nothing about the scenario and makes names awkward to find and keep consistent. Scenarios should go by plain descriptive names like "noevt-bills-list".

Today each test in FahTaskNoEvtBillsListTest passes a prefixed name to `run`: "i11-noevt-bills-list" for the list test and "i16-noevt-bills-subentry" for the sub-entry test. The same pattern appears across the suite, for example "i3-event-class-tree", "i7-asstacttype-list" and "i13-valset-list". The prefix numbers are not tied to one test class. This file alone uses both i11 and i16, and i11 also shows up in FahOperateResultPluginTest and others. So the prefix tells a reader nothing, and dropping it leaves a name that describes the scenario on its own.

I rename across the whole suite in one pass rather than class by class, so no caller is left pointing at a name that no longer exists. Whatever `run` resolves the string to, probably a scenario definition or resource, must be renamed to match. I still need to check that two scenarios do not collapse to the same bare name. The assertions do not change. If the tests pass after the rename, that shows each bare name still reaches the same scenario and produces the same output.